Several activities in the podcast app, including this episode screen, refer to Intent members by their fully qualified name, android.content.Intent, even though the short name Intent is already used nearby in the same code (for example Intent.EXTRA_TEXT). Examples are the share action and the default category added to broadcast filters. The mixed style makes the code noisier and harder to scan. It also draws redundant-qualifier warnings from tooling. I'd like these references written consistently with the short name across the affected activities, with no change in behaviour: sharing and broadcast receiving must work exactly as they do now.

In this episode activity the share code builds its intent with new Intent(android.content.Intent.ACTION_SEND). The very next calls use the short form Intent.EXTRA_TEXT. Further down, the three receiver setup blocks all call addCategory(android.content.Intent.CATEGORY_DEFAULT). These blocks build filters for the audio service, the file downloader and the audio cache broadcasts. Because Intent.EXTRA_TEXT already resolves, the short name Intent already refers to android.content.Intent here. The full qualification is redundant, and swapping it for the short name compiles to the same constants. ACTION_SEND and CATEGORY_DEFAULT are compile-time string constants, so the filters and the share intent carry identical values afterward.

I am choosing to simply drop the package prefix rather than, say, adding static imports for ACTION_SEND and CATEGORY_DEFAULT. Static imports would introduce a third style alongside the existing Intent.EXTRA_TEXT usage. The goal is one consistent form. The same cleanup applies in the sibling activities: the other episode screens, the ringtone filter, and the canWriteSettings check, which drops android.os. from Build.VERSION. Those need the same edit so the codebase ends up uniform. The one thing I need to confirm per file is that no local class or nested type named Intent or Build shadows the framework one. If one did, the short name would silently bind to it. Here the existing unqualified Intent.EXTRA_TEXT use shows the short name already resolves to the framework class.

There is no behavioural change to test beyond compilation. A sensible check is that each receiver still gets broadcasts sent with the default category, for example position and track changes reaching the audio receiver. The share action should still open the chooser with the "listening to" text.